Several Robolectric test classes each keep their own copy of the same helpers. MineStudyTest and PicTextWebPrintTest each declare a nested ARouter pretreatment recorder, and each setUp registers it with ARouter by reflection. ShellTest and CommunityTest each carry the same toast-reading routine. When ARouter or the toast view changes, every copy has to be fixed separately, and the copies can drift apart. I want one shared place for these screen-reading helpers that every test class uses, with no change to what the tests check or how they behave.

Today MineStudyTest declares a nested class, Routes, that implements PretreatmentService. Its onPretreatment adds each Postcard to a static list called seen and returns true, so navigation still goes ahead. The setUp method reads Warehouse.providersIndex through ReflectionHelpers. It builds a PROVIDER RouteMeta for "/test/routes", adds it as a route group through ARouter, puts it under PretreatmentService's class name so ARouter uses it as the pretreatment hook, and then clears seen. PicTextWebPrintTest has the same class and the same setUp lines. ShellTest and CommunityTest each have a private toast() helper that returns either the plain toast text or the text gathered from the TextViews inside ToastUtils' custom view.

I plan to move both helpers into a public final class in com.torvevel.lyprint. It will hold a public nested Routes with a static record() method that does the registration and clears the list, and a static toast(). This test file will then import TestScreens.Routes and call Routes.record() in setUp. The ARouter, RouteType, RouteMeta and PretreatmentService imports go, and so do Context and Map, which only the nested class and setUp used. I keep Postcard because the tests still read Routes.seen. Keeping the name Routes means the existing references to Routes.seen in the test bodies can stay as they are. For that, seen has to become public, since the class now lives in another package.

I could use a JUnit rule or a base test class instead. A base class doesn't fit, because these tests already extend nothing in common, and a rule would change how setUp is ordered. A static call is the smallest change. record() has to declare ClassNotFoundException, because of Class.forName. setUp already throws Exception, so that is fine.

The clear still has to happen on every setUp. Otherwise postcards recorded by one test would leak into the next, since seen is static and shared by all the classes that use it. After the move, the existing route assertions in MineStudyTest and PicTextWebPrintTest should pass unchanged. The toast assertions in ShellTest and CommunityTest should too. Those passing tests show that the moved hook still registers and still lets navigation proceed.